ClickListener no longer compiles. It uses member names that RecommendDetailFragment, FragmentRegister and ActivityLogin apparently no longer have: a default index constant, a register binding with an agreement checkbox and hint view, and a direct Google auth client field. The click handlers need to compile against the current members and behave as before. The agreement gate with its shake and toast, and Google sign-in, must keep working.

In ClickListener.onClick, the case 0 branch reads RecommendDetailFragment.DEFAULT_INDEX into a local before it casts the owner. The registration branch checks fragmentRegister.getRegisterBinding().agreeCheckBox. When that box is unchecked, it shakes hintView, shows toast resource 2131755747 and returns. Otherwise it takes the login activity and calls signIn on the GoogleAuthClient held in loginActivity.googleAuthClient. Those members were probably renamed in the owning classes. The equivalents seem to be DEFAULT_VALUE, getBinding() with checkBox and selectRatherLaterFile, and getHelper() on ActivityLogin. That means this listener is now the thing that breaks the build. I'll repoint the references rather than add shims in the owners, because adding back old-name aliases would leave two names for the same thing.

I still need to check a few things. DEFAULT_VALUE must carry the same value DEFAULT_INDEX did. selectRatherLaterFile is an unclear name, so I need to confirm it really is the agreement hint view. getHelper() must return the same lazy holder whose getValue() is a GoogleAuthClient, or the cast fails at runtime. The control flow stays identical: the unchecked box still returns early, and a null login activity still does nothing. Other callers of the old names probably need the same update. A test should pin down both paths. With the box unchecked, the animation starts, the toast appears and signIn is not called. With it checked, signIn receives a LoginResultHandler.